AdConfigCallback is written against unclear `g.*` types (`b_2`, `d_2`, `g.u`) and reads the payload through `a()`. I want it, like the other Retrofit callbacks, to use the standard retrofit2 call, callback and response types, so the networking code is readable and builds against the real library.

Right now `onResponse` takes a `b_2<AdConfig>` and a `g.u<AdConfig>`. It pulls `config` out of `response.a()` and calls `activity.saveBannerAd` with each entry's `keyName` and `keyValue`. `onFailure` does nothing. The problem is only the types. `a()` is meant to be the body accessor, but the name says nothing. The same switch is happening in StoresCallback, NewsFetchCallback, the banner, splash and top ad callbacks, and GameFetchCallback. Doing it file by file keeps each change mechanical.

I'll import `retrofit2.Call` and `retrofit2.Callback`. Both method signatures move to `Call<AdConfig>`, and the response becomes the fully qualified `retrofit2.Response<AdConfig>`. I'll read the payload through `body()`.

The behaviour should stay the same. A null body, for example from a non-2xx reply, still throws inside the existing try, so it probably gets swallowed there as before.

The class header still says `implements d_2<AdConfig>` while the `g.d_2` import goes away. I need to check that this ends up as `Callback<AdConfig>`, or the file won't compile. A test should feed a response whose body holds several configs and check that each pair is saved once. It should also check that a null body doesn't crash.